The airport-transfer confirm booking screen no longer builds against the current shared helpers. Its add-card result callback, its title setup and its service-note link listener call names that the helpers do not expose. The screen needs to compile again and keep working: adding a card returns to the screen and retries the booking confirmation, the localized title appears, and the service note link stays clickable.

Right now the add-card callback overrides `onResult`, the title is set with `setTitleByLangKey`, and the link listener is attached with `setOnLinkClickListener`. These probably do not match `ActivityResultHelper.ActivityResultCallback`, the `BaseLatamActivity` title helper or `ServiceLinkSpan`. With `@Override` on a method the interface does not declare, compilation fails outright. The project also needs `DialogUtils` to offer a way to open the add-card screen for a result with a callback. It does that through `AirportSelectUtils.fromActivity(...).startActivityForResult`, which sends the result back through the callback's `onActivityResult`. I could add alias methods to the base classes so the old names keep working. I would rather rename the calls here to `onActivityResult`, `setTitleKey` and `setLinkClickListener`, so there is one name per behaviour and no duplicated APIs.

The logic itself stays as it is. The callback still checks that the request code equals the 0x110 passed in and that the result is `RESULT_OK` before it runs confirm again. The comment still warns that the server may ask for a card again, so that loop must stay possible and must not be cut short. A test should check these things. A successful add-card result triggers confirm again. A cancelled result does nothing. The title resolves from "AirportTransfer_ConfirmBooking_title". Tapping anywhere in the Part2 span reaches the service link listener.